The LAN camera search has its multicast group and broadcast address typed in as literals in more than one screen. They should be defined once and shared, so the device config screen, the add-device dialog and any other search code always send to the same addresses and can change together.

Right now DeviceConfigActivity builds its search request and sends it to a multicast group and to the limited broadcast address, both given as string literals passed to InetAddress.getByName. It sends to port 1500 from a socket bound to 23456 with a 1500 ms timeout. AddDeviceDialog repeats the same two literals. With copies spread around, changing one address in one place leaves the screens searching in different places. I want the two addresses held as shared fields in GlobalUtil, searchMulticastAddr and searchBroadcastAddr, and referenced from each sender.

I considered a constants class local to the search code. GlobalUtil, though, is probably already reachable from both screens and from GooLinkPack, which will read the same fields for its own search helper. So I keep them there. Nothing else in the activity changes: port, timeouts, retries and packet content stay as they are. GlobalUtil has to gain the two fields with the current values. A test should check that both fields resolve to the same addresses the code used before, and that every search sender reads them instead of a literal.